The maintenance product-list screen binding no longer lines up with the layouts it includes. The maintenance banner, the technical-error panel and the progress overlay have moved to different binding classes elsewhere in the app. This class still declares, casts and observes them through the old types: MaintenanceExtraBinding, TechnicalErrorRefreshBinding and ProgressBarBinding2. As a result the screen won't build, or would fail when it is inflated. The binding should use the current types for all three includes and keep the same behaviour, so the screen inflates and reacts to the loading overlay as before.

MaintenanceBindingImpl builds its views through ViewDataBinding.mapBindings over 16 slots. It then casts specific slots to the included-layout bindings. Slot 3 becomes the maintenance extra binding and slot 4 becomes the technical-error binding. Both are registered with setContainedBinding. Slot 5 goes to the PlpBinding super constructor as the progress overlay. onFieldChange routes local field 0 to onChangeProgressOverlay, which sets dirty bit 0x1 only when fieldId is 0 and ignores property-level notifications. All of this is typed against MaintenanceExtraBinding, TechnicalErrorRefreshBinding and ProgressBarBinding2. Those types no longer match what the included layouts produce. The sibling bindings for orders history, offers, nice numbers and the ecommerce retry summary are being moved to ViewBillsFragmentBaseBinding in the same way, with orders history and the ecommerce retry summary also moving to TextActionBinding and orders history and offers to LoadingIndicatorBinding3.

I don't want to relax the fields to a plain ViewDataBinding. The code leans on the concrete types: setContainedBinding takes the object directly, but the cast in onFieldChange and the parameter type of onChangeProgressOverlay both name the overlay type explicitly. Loosening them would hide a real mismatch until runtime. The cleanest fix is to swap each old type for its current one in the field declarations, the constructor casts, the super-constructor argument, the onFieldChange cast and the onChangeProgressOverlay signature. No logic changes. The slot indices, the dirty-flag bit, the fieldId check, the tag clearing on mboundView0, mboundView1 and productList, and the contained-binding calls all stay as they are.

The super-constructor argument matters most. PlpBinding probably declares its progress overlay field and constructor parameter as the overlay type. That parameter and field need a look to confirm they now expect LoadingIndicatorBinding3, or the call won't compile. Each cast also has to agree with whatever the layout actually includes at that slot. If slot 3, 4 or 5 still points at an include whose binding is a different class, a ClassCastException surfaces at inflation rather than at compile time. The comment that the progress overlay counts as contained, like the other two includes, should still hold after the swap. It is also worth checking that no other code reaches these fields expecting the old types.

A test should inflate this layout and confirm that construction succeeds, which proves every cast matches its slot. It should also confirm that the three includes are reachable as contained bindings. A second check should send a whole-object change (fieldId 0) from the progress overlay and expect a rebind to be scheduled, then send a non-zero property id and expect onFieldChange to return false. The other local fields (loading LiveData at case 1 and the next case) should keep behaving as they did.